The Hilt-style fragment bases, starting with EmailFragmentBase, refer to their component plumbing through opaque types and methods: a context wrapper typed Nk.h_2, a component manager typed Nk.e_2, and calls such as a() and c(). Anyone reading these classes cannot tell what each piece does without chasing the definitions. I want these fragment bases to use the readable, named component-manager and context-wrapper types the project already uses in its other fragment bases. Lazy component creation, wrapping the context once, the retained-fragment check in onAttach, and inflater cloning must all keep working exactly as they do now.

EmailFragmentBase currently holds a `componentContext` typed `Nk.h_2` and a volatile `componentManager` typed `Nk.e_2`. It builds the manager lazily with double-checked locking on `componentManagerLock`, then returns `componentManager.a()` as the generated component. `ensureContextWrapper` creates the wrapper once from `super.getContext()` and sets `isHiltParent`. `onAttach` asserts through `Qk.c_2.a` that the stored wrapper is null or that `Nk.e_2.c(wrapper)` equals the attaching activity. `onGetLayoutInflater` clones the inflater into a fresh `Nk.h_2`. The behaviour is fine. The trouble is that the names say nothing about what each type or call does.

The sibling bases (HiltFragmentBase, PairingCreditCardActionsBottomSheetBase, OnboardingPaymentMethodFragmentBase) are moving to `app.hilt.managers.ComponentContextWrapper` and `app.hilt.managers.ComponentManager`. On those, `a()` becomes `generatedComponent()` and the static `c(...)` becomes `findActivity(...)`. I'll do the same here so every base reads alike. The alternative would be keeping the short names and adding comments. That leaves the call sites as cryptic as they are now and splits this file from its siblings, so I'm doing the rename.

I'm keeping the scope to types and method names only. `Qk.b_2`, `Qk.c_2.a`, and `Kk.a_2.a` stay as they are, because the sibling files leave them untouched too, and renaming them belongs to a separate effort. The lock, the null checks, the order in `onAttach` (check, then `ensureContextWrapper`, then inject once guarded by `injected`) and the error message text all stay the same. The one thing I need to confirm is that the named classes have the same constructor shapes as the old ones, taking a Context or LayoutInflater plus the fragment, and the same semantics. The other bases rely on that as well. Any remaining fragment bases that still use `Nk.*` should probably get the same treatment.

For tests, the important behaviour to pin down is this. `generatedComponent()` returns the same instance across calls. A second `onAttach` with the same activity passes, and one with a different activity trips the retained-fragment assertion. Injection happens only on the first attach. The inflater from `onGetLayoutInflater` has a context that is the new wrapper type. A basic compile plus an instrumentation attach/detach cycle should cover the rename.